When a reward campaign's JSON carries a zip template URL in cam_tpl_url, that URL probably does not survive parsing and caching: the cached campaign's getAdZip() does not return it, most likely when the campaign has no banner URL. The cached campaign should report the same zip template URL the server sent, so a template-driven ad can still load its template after it comes back from the cache.

The existing test builds a campaign with Campaign.parseCampaign and checks many fields on the cached copy: request ids, the adchoice width and others. It never sets cam_tpl_url or checks getAdZip(), so the zip template path has no coverage. My guess is that the zip template is handled together with the banner URL somewhere on the parse or cache path, and is dropped when the banner URL is empty, as it is in this fixture. Both the parse step and the cache round-trip still need a look to find where the value is lost. The fix I want is to store the zip template in its own field, no matter what the banner URL holds, rather than adding a special case for the empty-banner branch.

In the test I add cam_tpl_url to the existing fixture instead of writing a separate one. That way the same parse exercises the empty-banner case, and the existing assertions confirm that the neighbouring fields (creative_id, iex, alias and the rest) still parse correctly. I assert on the cached object, not the freshly parsed one, because the value has to survive the cache round-trip. If caching copies fields one by one, that copy also needs to include the zip template.